The app's start page address is typed out in full in more than one activity and again in the JavaScript bridge, along with a hardcoded app version string. Pointing the app at a different server means hunting down and editing every copy, and a missed one leaves screens disagreeing. The main screen should take its start address from one shared place.

Right now MainActivity builds the index URL as a local string literal inside initSetMainActity and hands it to mWebView.loadUrl. WapWeb2Activity repeats the same literal. BindJSUtil has its own copy of the web root when it prefixes relative links before starting WapWebActivity, and it returns a fixed version string from GetAppVersion. The URLs share the same server address, so changing the environment means editing each one by hand. I'm moving these values into a shared AuthCenterConsts class with IndexUrl, WebRootUrlConfig and AppVersion. MainActivity will load AuthCenterConsts.IndexUrl directly, with no local variable. I prefer a plain constants class over a resource string or a BuildConfig field because the other call sites are plain Java and only need a static value. Those fields could later come from build config if needed.

While I'm in the same block, I'll replace the bare 19 in the debugging check with Build.VERSION_CODES.KITKAT. That is the same threshold, just readable. BindJSUtil should also use WapWebActivity.KEY_URL rather than the literal extra name. A check should confirm that the main WebView still opens the same index page as before.